The ticket editor fragments are named TicketFragment, TicketFragment2 and TicketFragment3. Nothing in those names says which game each one edits, so anyone reading the code, such as the tab fragment's game switch or the tests, has to remember the mapping. Each editor should be named after its game (EuroMillions, Loto FR, Totoloto) with no change in behaviour.

Today TicketListTabFragment picks an editor by game in two switch statements. EUROMILLIONS maps to TicketFragment, LOTOFR to TicketFragment2, and TOTOLOTO to TicketFragment3. The fragment tags such as "TICKET_TOTOLOTO_FRAGMENT" already name the game, but the classes don't. This is a pure rename. I keep the tags as they are, because lookups by tag and the test's shown(tab, "TICKET_TOTOLOTO_FRAGMENT") depend on them. Renaming the tags as well would widen the change for no gain.

The Totoloto editor has many helper classes that hold a typed back-reference and take it in their constructor: StartDateClickListener3, EndDateClickListener3, SaturdayClickListener, WednesdayClickListener, SaveProgressListener, NameFocusListener3 and AddGrilleClickListener2. All of them need the new type. The EuroMillions and Loto FR editors probably have similar helpers, and I still need to check those. I'm leaving the helpers' own numbered names for a separate change. In TicketEditorsTest, the two places that cast or assign the Totoloto editor need the new type. The existing assertions, such as the Wednesday and Saturday checkboxes and the eight-number bet with a CHANCE ball, should pass unchanged and confirm that nothing else moved.